The banner ad handling in the base activity refers to ad SDK methods by single-letter names (a, b, c) whose meaning is unclear and which probably do not match the documented listener callbacks, builder methods or view methods. The banner should become visible only once an ad has actually loaded. When loading fails, the ad view should be torn down and stay hidden. Our registered test devices should keep receiving test ads. Right now this behaviour is unreliable and the code is hard to read or maintain.

setupAds hides mAdView, attaches an AdListener and builds an AdRequest. The listener overrides a() to show the view and b() to call mAdView.c() and hide it. The builder chains b(...) with seven device ID strings. These names are unclear. If they are not the SDK's real callbacks, the @Override methods probably either fail to compile or never run when ads load or fail. In that case the view would stay GONE, or a failed view would never be released. The doc comment also describes behaviour only in terms of those letters.

I want the SDK's named API. onAdLoaded makes the view visible and chains to super.onAdLoaded(). onAdFailedToLoad(int errorCode) takes the error code in the documented signature, calls mAdView.destroy() and sets the view to GONE. The failure path keeps its existing null check on mAdView. The device ID strings go to addTestDevice. I keep them exactly as they are and do not change or interpret them. I am not adding handling per error code. Any failure gets the same destroy-and-hide treatment it was meant to get, and I rewrite the comment to describe that in plain words.

After a destroy, mAdView stays non-null. Any later call on it, such as pause or resume in the lifecycle methods, still needs a look. The other files that reference the SDK probably need the same kind of renaming, and the ads dependency version should match these method names. A test should check that the view starts GONE, becomes VISIBLE after onAdLoaded, and returns to GONE after onAdFailedToLoad, with destroy called.